The adapter's add-to-favourites/My List callback is written against HTTP callback types with unclear names (`d_2`, `f_2`, `t`) and single-letter methods (`a()`, `c()`, `d()`). Nobody can tell from reading it which method handles a failure, which handles a response, or what `c()` and `d()` return. The same pattern appears in several activities. I want these callbacks to use Retrofit's standard call, callback and response types under their documented names. The code should then be readable and match the library's documentation. Behaviour must stay exactly as it is: the same branches, messages, logging and session handling.

Today `addToListCallback` in the adapter is an `f_2<FavouritesResponse>` with two overloaded methods, both called `a`. They differ only by their second parameter. The one taking a `Throwable` logs a failure, clears the session and shows the error message. The one taking a `t<FavouritesResponse>` checks `c()`, reads the payload through `a()`, and on the non-success path shows and logs `d()`. The comment above the branches even refers to `response.c()` and `response.d()`, so the explanation is only as clear as those names.

The need here is readability, not a bug fix. The overloaded `a` methods are easy to confuse. `a()` on the response reads like a verb instead of a body accessor. Anyone checking the status handling has to work out what each letter means. Retrofit's own interface already names these things clearly. The mapping is one to one:
- `f_2` becomes `Callback`, `d_2` becomes `Call`, and `t` becomes `Response`.
- The failure overload becomes `onFailure` and the response overload becomes `onResponse`.
- `c()` becomes `isSuccessful()`, `a()` becomes `body()`, and `d()` becomes `message()`.

One alternative is to wrap the unclear types in local helpers with better names. That would add a layer that every caller still has to learn, and it would still differ from the library's documentation. Switching the imports to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` and using their real method names is simpler. It also lets `@Override` act as a check: if a name is wrong, the class no longer compiles.

I keep the control flow exactly as it is:
- Status 1 logs success with `getData()`, stores a non-empty message, and calls `clickListener.onUpdate()`.
- Status 0 only stores a non-empty message.
- Status -3 clears the session and calls `showAuthFailDialog`.
- Any other status stores the message.
- A non-successful response stores and logs `message()`.

I also update the comment so it names `isSuccessful()` and `message()` instead of the letters. Restructuring the branches is a separate concern, and mixing it into a rename would make the change harder to review.

The same change has to happen everywhere these types are used. `MyListNFavActivity`, `CaloryTrackActivity` and `ViewRecieptItemImageActivity` have the same callback shape and need the same import swap and renames. The API interface that creates these calls probably declares its return types with the unclear call type, so it needs a look too. Every `enqueue` site has to receive a `retrofit2.Callback`. I also still need to confirm that the build already depends on Retrofit directly, rather than only through those unclear classes.

A test should drive `addToListCallback` with fake responses and pin down that nothing changed:
- A successful response with status 1 triggers `onUpdate` once and logs success.
- Status 0 with a message stores it without calling `onUpdate`.
- Status -3 produces the auth-fail dialog.
- A non-successful response stores and logs its `message()` text.
- `onFailure` logs the throwable's message and clears the session.

The project compiling with `@Override` on every renamed method in the adapter is the first check that the mapping is complete.